Scenes have no common lifecycle today. Each one has to be started, drawn and torn down in its own way, and sound is stopped through scattered direct calls. I want one uniform way for the launcher to start, draw and stop any scene, with each scene supplying only its own reset, drawing and image release.

BaseScene currently extends GameCommon and holds the next-section constants, the params array and its setter. It defines no lifecycle, so nothing lets the launcher drive a scene generically. I will rebase it on GameHelper. Other code is moving to GameHelper too, for sound control through GameHelper.stopSound and m_sound, and for the image packages. That gives scenes the shared helpers directly. I still need to check that GameHelper offers everything BaseScene and its subclasses used from GameCommon.

I will use a template shape. The launcher-facing start, draw and stop delegate to the hooks reset, do_draw and unloadImages, which do nothing by default. A scene that overrides nothing is still valid, and every scene's start/stop behaves the same. Every existing subclass needs checking for clashing method names or signatures, and for the DrawCanvas import. Tests should pin down that start calls reset, draw passes the same canvas to do_draw, and stop calls unloadImages exactly once.